The naming in the worker goal code is hard to follow. In the uber-mine goal, the ore sets are called WOOD_ORES, STONE_ORES, IRON_ORES and DIAMOND_ORES. That reads as if they held wood, stone or iron blocks, when each one is really the set of ores a given pickaxe tier goes after. A position inside the shaft is named as if it were a level, and one stair block is held in a throwaway variable. The other worker goals use cryptic local names like lp and st2. Readers should be able to tell what each name means. Behaviour must not change at all.

In this goal the ore sets are keyed to the pickaxe in the skeleton's offhand. getTargetOresForTool maps a wooden pickaxe to coal, a stone pickaxe to iron, an iron pickaxe to diamond, and diamond or netherite to the rare-ore set. An empty offhand or an unknown tool falls back to the iron set. The constants are named after the material, though, so IRON_ORES holds diamond ore and STONE_ORES holds iron ore. I have to translate those names in my head every time I read the mapping or getOreTypeName. Naming each set after the pickaxe tier it serves, like IRON_PICKAXE_ORES, removes that mismatch while keeping the existing one-constant-per-tier layout.

I keep the identity comparisons in getOreTypeName as they are. The comment there already says they only work because targetOres is always one of the four constant sets from getTargetOresForTool. A rename doesn't change which objects are compared. So the constructor's placeholder strategy, the field initialiser for targetOres, the tool mapping and the name lookup all need to move to the new names together. The compiler will catch any reference I miss, but I should still search the rest of the project. The constants are private, so probably nothing outside this class refers to them.

The local named shaftLevel appears in two places. One is the loop that clears fluid out of the shaft column, and the other is scanWallsForOre. In both it is a BlockPos at the shaft's x and z, offset upward by dy from feetPos. "Level" clashes with the Level parameter right next to it, so shaftPos says what it is. In the retroactive stair code, the stairBlock local is used exactly once. Passing pickStairBlock(stairFacing, false) straight into setBlock is no less clear, and the log line after it doesn't use the variable.

The same clean-up applies to the sibling goals. The leaf-clearing loops in ChopWoodGoal and FlattenAreaGoal use lp, which becomes leafPos. In PurpleWorkerGoal the same name is used for snow, so there it becomes snowPos. MineOreGoal's st2 becomes checkState, next to check. MineOreGoal also computes horizDist and never reads it, so that goes. getOwnerPlayer's cast can become a pattern-matching instanceof. This is all the same kind of edit: no logic moves and no conditions change.

The edge cases are about not changing behaviour by accident. The order of checks in getTargetOresForTool must stay the same, including returning the iron set for an empty offhand and for unknown tools, and netherite sharing the diamond set. In the fluid loop and the wall scan, the bounds stay 0 up to SHAFT_HEIGHT. The rename must cover every use inside each loop body, so that no stale reference is left pointing at a different variable. Since the renamed locals are only inside loop or method scopes, there is no shadowing risk. The pattern variable in getOwnerPlayer gives the same null-for-non-players result.

This is a pure refactor, so a test should lock in the existing behaviour rather than anything new. One useful check maps each offhand item, including empty and an unrelated item, to the expected ore type name: "coal", "iron ore", "diamond", "rare ores". That covers both getTargetOresForTool and the identity checks in getOreTypeName. Beyond that, compiling and a quick in-game run of the mining and leaf-clearing goals should confirm nothing moved.